The app's code still sends its log calls through Logger2. These include the error logging in the wallet KYC repository's catch blocks. Logging should go through Logger8 instead, so that every call site, this repository among them, uses one logger consistently. Behaviour for callers must stay exactly the same.

In WalletKycRepository, both catch blocks log the thrown exception with Logger2.i under the tag "WalletKYCVerifyRepository" and the message "createWalletAccountApi error:$e". Each then emits a failure carrying the localized please_try_again_later string, so callers never see the cause. The move to Logger8 covers many files: the wallet view model and activity, the KLine one-tap order view model, two fragments and an adapter. This repository has to follow along, or it ends up as a leftover caller of Logger2. I am keeping the method name i, the tag, the message text and the emitted failures exactly as they are. Only the logger object changes.

One oddity stays in place: the second catch block is probably in a different function, yet its message still says createWalletAccountApi. Renaming it is out of scope here. This file has no import hunk, so I still need to check how Logger2 is referenced here and make sure Logger8 resolves, either through the same package or a new import. A test only needs to pin down that a thrown exception still produces the generic localized failure.